Message texts that the message config attributes write into the generated JSON array go in raw, so a message with a double quote, backslash, line break or angle bracket corrupts the page's script or markup. Messages should always reach the browser intact and literal.

MessageAttrs builds a JavaScript-style array string. It wraps each entry of messageArray in double quotes and appends the element as-is. Any quote in a message ends the string literal early, and a backslash or newline changes how it parses. Characters such as angle brackets are also passed straight into the page. DojoMessageTag already runs each entry through StrEscapeUtil.escapeForHTML, but it also lacks JavaScript escaping. So the same fix belongs in both places, and the two should use the same order so their output matches.

I'll wrap each element in String.valueOf and escape it for HTML first, then for JS. That way the quoting of the literal is handled last, after entity encoding. String.valueOf keeps the existing behaviour for non-string or null entries: a null still comes out as the text "null". I still need to confirm that StrEscapeUtil.escapeForJS escapes double quotes, backslashes and line breaks as I expect. A test should pass a message containing a quote, a backslash, a newline and a tag. It should check that the array parses and that the text comes out literally.